On the main screen, picking Live from the home menu and the related focus moves still point at the old content container instead of the main pager. Live should open its page inside the home screen, close the left drawer, and put focus where the pages are.

Case 21 currently calls Utils.changeViewFocus on activityMainBinding.contentView. Case 26 builds a ContentFragment, calls an unclearly named fragment.f0(null), shows it through homeFragment.showFragment, and then hides the drawer via getHostActivity(). HomeFragment's Live click now opens up and posts to activityMainBinding.viewPager rather than contentLayout, and it reaches the activity through its mainActivity property. So this runnable has to target the same view. Otherwise focus goes to a container that no longer holds the pages. Case 21 switches to viewPager, case 26 uses getMainActivity(), and the f0 call becomes the plain setArguments(null). A null bundle on a fresh, not yet added fragment is harmless.

The order in case 26 stays as it is. The fragment is shown first, through the childFragmentManager transaction in showFragment, which replaces main_fragment_container and adds to the back stack. The drawer is hidden after that. I still need to check that this file imports the ContentFragment that MainActivity now imports from com.renbevia.fragment. A test should check three things. A Live click leaves a ContentFragment in main_fragment_container. The left drawer ends up hidden. Case 21 moves focus into the pager.